The price dialog misbehaves when it is reused. If it is first shown for a price type that limits typing to digits, showing it again for another type still only accepts digits, so users cannot type normal text. The constructor that takes a theme also ignores the theme it is given and always uses the common dialog style. And every time the dialog is shown, a background timer thread is left running after the keyboard toggle. Each show should behave independently, honour the requested theme, and leave nothing running.

In showForType the dialog installs a NumberKeyListener on nameEd for one price type, reporting TYPE_CLASS_PHONE as its input type. No other branch touches the key listener, so once the numeric listener is set it stays on the EditText for every later show of the same instance. I plan to capture the EditText's own key listener in initViews, right after the views are found and before any type-specific listener is set, and restore it in the else branch. Capturing it once at init is the right point. Capturing it inside showForType could pick up the numeric listener from an earlier call. Rebuilding a fresh listener by hand would probably lose whatever the layout configured. setKeyListener also resets the input type, so restoring the original listener should bring back the layout's input type too. That needs a check on a device.

The two-argument constructor calls super with R.style.CommonDialog and drops themeResId. Passing the argument through is the obvious fix. Callers that pass a theme will now actually get it. That is intended, but any caller that passed something odd and relied on it being ignored needs a look.

The keyboard toggle is scheduled on a new Timer each show. A Timer's thread is not a daemon and lives until cancelled, so each show leaks one thread. Keeping a final reference and calling timer.cancel() at the end of run() ends the thread after its single task. I am keeping the toggle behaviour itself unchanged. A test should show the numeric type, then another type, and assert letters are accepted. It should also check that the themed constructor applies its theme.